The store screen's free lunch ticker reposts itself every second and never stops, even after the store activity is destroyed. It keeps the dead activity alive and runs work for nothing. The ticker should stop once the store is destroyed, like the landscape-orientation loops in the other screens.

Right now, when `EagerServerTimeHandler.currentDate()` is non-null at creation, the ticker builds a fresh local `Handler` and posts a runnable. That runnable reschedules itself every 1000 ms for as long as the handler lives. It only touches views while resumed, but nothing ever cancels it. After `onDestroy` the callback keeps firing and holds the activity through the anonymous runnable. The comment even describes this lifetime.

The orientation loops elsewhere use a `!isDestroyed()` check before reposting. Here I would rather post on the activity's `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending callback right away instead of waiting up to a second for one more run. Probably `mHandler` is already a field that lives as long as the activity, but I need to check where it is declared and what else posts to it, since clearing with null removes all of its messages. The comment should say the ticker runs until `onDestroy`. A test should check that no ticker callback is left queued after the activity is destroyed.